Our activities that extend BaseActivity use a jumble of hook names for the same lifecycle steps: binding creation, initial data loading, observing and listener setup. This drama preference screen even builds its binding its own way. Every screen should follow one consistent set of hooks, so they read alike and the base class can drive them the same way.

This activity keeps its own `binding` as a lazy inflate of ActivityDramaPreferenceBinding and overrides `viewBinding` to return it, so the binding is only created on first read. Its empty data hook is `setupViews`. Other subclasses use `inflateBinding`, `loadData`, `fetchData`, `observeViewModel`, `initListeners`, `bindClickListeners`, `initClickListeners` or `setupListeners` for the same jobs. I am settling on `createBinding`, `initData`, `observeData` and `initListener` across all subclasses. I am not adding more aliases to the base class, since that would keep the confusion. Here the lazy property goes away and `createBinding` returns the inflated binding directly, so the base class probably owns when it is inflated.

`observeData` already fits and stays as it is. Any other use of `binding` in this file still needs a check against what the base class exposes. Other screens use `binding`, `getBinding()` or `requireBinding()`. In PostDetailActivity, a private `initData` would clash with the new override, so it needs a new name. A test should check that the binding is created once and used as the content view, and that each hook runs once.